When a PayID payee is chosen on Pay Anyone, the payment can still be set for later. Only a BSB and account number can be scheduled, so a PayID should always be paid now. Also, a payee just added through the add forms skips the scam warning for someone new. It should show that warning.

When a payee comes back from the address book, the result handler sets firstPayment from the "last_payment" extra alone. That extra is what the address book sends for a payee never paid before. The add forms send "new_payee" instead, so a freshly added recipient counts as paid before and the scam warning for someone new never appears. I'll treat either extra as marking a first payment.

For PayIds, I considered rejecting a later payment at submit time. It seems cleaner to stop the choice from existing. A later payment's request and the scheduled payments name a BSB and account number only. So when the payee is a PayId, I select position 0 of payTimeSpinner, which is "Pay now", and disable the spinner. For any other payee I re-enable it, so switching from a PayID back to an account frees it again.

A test should set the time to later first, then pick a new mobile PayID. It should check the spinner shows "Pay now" and is disabled, and that Pay opens the scam warning before the payment goes through.